When the making machine GUI opens, the holder learns the filling item and the yuanxiao item, but not the numeric filling count/type or the yuanxiao count/refined flag behind them. Code that later works from the holder has no reliable numbers to use. The holder should carry those values from the moment the machine opens, and they should stay correct when the filling is taken off.

Right now the open routine in MakingMachine reads fillingsNum, fillingsType, yuanxiaoNum and yuanxiaoRefined from Configuration.pd. It uses them only to build ItemStacks: the filling (AIR when fillingsNum is 0) and the yuanxiao via YuanxiaoItem.getYuanxiao. The raw values are dropped. Anything downstream would have to reload the config or parse the item again, which can drift from what the GUI actually shows. I want the holder to store the numbers next to the items, so I'll add setters for fillingsNum/fillingsType and yuanxiaoNum/yuanxiaoRefined and call them right after the values are read. The holder class needs matching fields and accessors.

The holder must not go stale. In MakingMachineEvent, taking the filling off sets fillings to AIR, so it should also reset the count and type to 0. That matches the open routine, where a count of 0 means no filling. Other places that change filling or yuanxiao state probably need the same sync and still need a look. A test should check that the holder's numbers match the stored config on open, and that they read 0 after the filling is removed.